Three Robolectric test classes (PageEventsTest, WebClientTest and MainActivityTest) each fetch the activity's view model by hand in setup, with the same ViewModelProvider call and imports. I want one shared way to reach the view model from a MainActivity in tests, the way the tests already reach its web view and web view client, so the duplication goes away.

The shared test helper file already has startMain() and extension properties on MainActivity: webView, found by R.id.webView, and webViewClient, read through shadowOf(webView). Each test class keeps a lateinit viewModel and fills it in @Before with ViewModelProvider(activity)[MainActivityViewModel::class.java]. I'll add a matching extension property, MainActivity.viewModel, with that same lookup. It is a computed getter, so each access builds a new ViewModelProvider. That should still hand back the view model instance stored in the activity's ViewModelStore rather than a new one, so repeated reads ought to agree, though the tests don't check that.

In the three test classes, the lateinit field becomes a getter, `private val viewModel get() = activity.viewModel`, and the ViewModelProvider and MainActivityViewModel imports go, which keeps their test bodies as they are. The getter reads activity when it is called, and activity is set in @Before, so it is always ready before a test uses it. No new test is needed: the existing assertions that go through viewModel keep covering it.